Once a non-looped music track, such as the stage-exit jingle, has played to its end, the emulator closes its player. After that, that track cannot be played again, and the pause menu and other screen changes break. Tracks should replay normally however often they have finished.

Right now PlayerThread.run calls soundManager.stopAll(), optionally sets a loop count of -1, and then calls start() on the player in the players array. The emulator closes a MIDI player that is not looped when it reaches its end, and a WAV player always reports CLOSED. Calling start() on a closed player fails, so the track never comes back. In SoundManager, stopTrack calls stop() on its track's player and stopAll calls stop() on every MIDI player, closed ones included, and that probably breaks the pause menu path. My fix is to check getState() == Player.CLOSED before starting and, if so, rebuild that one player. The create/realize/prefetch steps currently live inline in SoundManager's constructor loop, so I pull them out into a package-visible loadPlayer(i) and call it from both the constructor and here.

Building a player from a resource can throw IOException, so PlayerThread needs a catch for it next to the existing MediaException catch. On the SoundManager side, stopTrack and stopAll should only call stop() on players whose state is STARTED, so that a closed player is left alone. For a test, I would play the exit's track twice, wait each time until it is CLOSED, and check that it plays again. After that I would open the pause menu, go back to the title, and check that its music plays.